The code builds small fixed lists, such as the preset colour swatches in the text-style colour editor, through opaque helpers like f9.m_2.f and f9.m_2.e. These names say nothing about what they return. The wanted outcome is that these sites call the standard Kotlin collection functions by their real names, so the code is readable and easier to maintain.

In the colour editor, the preset swatch list is built by passing a Long array of five ARGB values to f9.m_2.f. The code then iterates that list to draw one swatch per entry. Other files use the same helpers in the same way. f9.m_2.f wraps an array and f9.m_2.e wraps a single element. Elsewhere, f9.m_2.b gives a size hint and f9.m_2.i throws on index overflow. They probably match CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow, but that equivalence still needs a check before I rely on it.

I will call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I will not add a local wrapper, because the standard function is already available and its name states its meaning. The swatch order and the five values must stay the same. The only edge case is that the list must keep its length and its iteration order. A test should pin down that the editor still renders five swatches in the same order.